The spacing and typography composition locals are reached through several different holders: `theme.LocalSpacing.spacing`, `SpacingKt.LocalSpacing`, `CinemaxDimens.localSpacing`, `CinemaxSpacingLocals`, `CinemaxFonts`, and so on. Each screen picks a different one, and the theme provides default values under `App*` type names. Components should all read spacing and typography from the single place the theme provides them, so lookups agree with what `CinemaxTheme` supplies.

Right now the bottom navigation item builds its padded, clipped modifier by reading `smallMedium` from `LocalSpacing.spacing` in a `theme` package. Other screens read spacing through `SpacingKt`, `CinemaxDimens.localSpacing` or `CinemaxSpacingLocals`, and typography through `CinemaxFonts` or `CinemaxTypographyLocals`. Meanwhile `CinemaxTheme` provides its values through `CinemaxThemeKt.LocalSpacing` and `LocalTypography`. A component that resolves a local object other than the one the theme provides silently gets that object's defaults rather than the themed values, which is the real risk here. The theme's own doc comment also says "other names extend this class", and that indirection only adds to the confusion.

I'll point every lookup at `CinemaxThemeKt.LocalSpacing` and `CinemaxThemeKt.LocalTypography`. In the theme itself, I'll make the defaults and the provided values use the `CinemaxSpacing`, `CinemaxTypography`, `CinemaxColors` and `CinemaxShapes` types that callers already cast to. I'm leaving colours and shapes on `CinemaxPalette` and `CinemaxDimens.localShapes`, though `CenteredBoxComponents` reads `CinemaxPalette.LocalColors` rather than the `localColors` the theme provides. In this file it's only an import swap plus the `smallMedium` read, and the casts stay the same. After that, the old holders should have no readers left, but each one still needs a project-wide check before it's deleted. A test should render a bottom nav item inside `CinemaxTheme` and confirm that its padding equals the theme's `smallMedium`.